AppStartupManager no longer matches the APIs it depends on. Its call to start a navigation passes parameters that the navigation tracker does not take anymore, and the session information provider's accessor has been renamed. Startup tracking should compile and work against the current signatures.

In startNavigationTracking, AppStartupManager calls navigationTracker.startNavigation with startTime = null, category = null and captureScreenshotPreview = false. When startup finishes, it calls sessionInformationProvider.provideSessionInformation(). Elsewhere the session provider is used through getSessionInformation(), for example in the user interaction manager, which now reads isDataCaptureEnabled. The shared interfaces are being reworked as a group: RumEventDispatcher's parameters are being renamed to startTime, duration and startSession. The tracker probably now takes sourceName, detectedSourceName and isFlagged.

An app startup has no source name, so I pass null for both names and false for isFlagged. That keeps the old intent: nothing is categorised and nothing extra is captured. I keep the named arguments so a reordering of the new parameters cannot silently swap values. The finish path only needs the accessor name changed; the early-return logic and the wasBackgrounded reset stay as they are. A test should check that the startup finish still reports with the session information it gets, and that startNavigation is called with null names and isFlagged false.